The clip post view holder reads video auto-play and inline-playback settings by walking through the application's news settings object every time. It also bumps a bare playback counter that doesn't record which post was played. The other video view holders and controls are moving to reading video preferences from one direct settings entry point. This holder should do the same, so that all video behaviour follows one source of truth. When a clip starts playing, the play should also be counted against the specific post.

Right now ClipPostViewHolder answers several questions by reaching through App.getNewsSettings().getVideoSettings(). Those questions are whether auto-play is allowed, whether playback is inline, whether hasRecordings should delegate to the superclass, and whether the hide-controls and like-animation runnables are posted. The static isAutoPlayEnabled combines SettingsManager's global autoplay flag with the inline-playback check and FeedTypes.getMode(). The sibling holders are switching to the static VideoSettings accessors for the same questions: VideoPostViewHolder in canStartPlayback and the play-button paths, and VideoPostViewHolder2 for auto-play and hardware decoding. If this holder keeps the old route, two code paths could disagree about whether a clip auto-plays. So I'll route every lookup here through VideoSettings.isAutoPlayAllowed and VideoSettings.isInlinePlayback, and leave each surrounding condition as it is.

Another option would be to cache the settings object on the holder. I'll skip that. It would go stale if the user toggles a preference, while reading the static accessor at each decision point stays current. The conditions themselves keep their shape. These stay as they are: the null and flag-16 check on the item, the 2000 ms delayed hide, the "mode != 0" clause, and the unconditional true after attaching.

The playback counter also needs attention. Calling App.getServices().playbackCounter.increment() loses which post played. The replacement is App.appCounters().recordPlayback(post.id) at the same spot, right after flag 65536 is cleared. I should check that post is in scope there and never null. Tests should cover two things. First, isAutoPlayEnabled returns false when inline playback is on and the mode is 0, and true when the mode is non-zero. Second, starting a clip records exactly one playback for that post's id.